The cashbox preferences expose the completed-orders sorting criterion and direction only through Java-style getter and setter methods. Callers have to go through these explicit get/set calls. Expose them as ordinary Kotlin properties instead, so call sites read and assign them idiomatically and stay consistent with the rest of the code.

Right now `CompletedOrderInteractor` backs its `sortingCriterion` and `sortingDirection` properties by calling `cashboxPrefs.getCompletedOrdersSortingCriterion()` and `setCompletedOrdersSortingCriterion(value)`, and the same pair for direction. Once the prefs class turns these into `var` properties named `completedOrdersSortingCriterion` and `completedOrdersSortingDirection`, the interactor should read and assign them directly. That keeps the private setters and the public getters of the interactor's own properties. Its behaviour stays the same: every read still goes to prefs, and every write from `sortOrders` still goes straight through.

I could keep the old methods on the prefs class as wrappers. That would leave two ways to reach the same value, so I prefer to convert fully. Any other caller of the old get/set methods still needs a look and an update, and so do test mocks that stub them. A test should check that setting a sort order persists through the property and that reading it back returns the stored criterion and direction.